Navigation and location-query panels receive bare integers such as 65535, 0xffff and 2 to say which kinds of starting point are allowed. Nobody can tell what these mean without reading the receiving panel. Callers should state the allowed navigation sources by meaningful name, with unchanged behavior.

In this panel, when no location is known, the code pushes an ExploreQueryLocationPanel with 65535. Tapping a POI builds an ExploreStadiumNavigatePanel with 65535 too. ExploreQueryLocationPanel tests that value as a bitmask: bit 1 enables the seat option and bit 2 the saved-location option. So 65535 means "everything allowed." Other callers pass 0xffff or 2 for the same ideas. The literals are opaque and drift in form. I'll use named constants in ExploreStadiumNavigatePanel.NavigationQuery: All, Seat and Placemark. They stay int constants rather than an enum, because they are combined and masked with bitwise AND. Also, "source_type" is put into a JSON parameter object as a plain number.

All must keep the value 65535 and Placemark must be 2, or behavior shifts. Every caller has to switch over together: the top-picks, maps, main and meet-up panels. The bit tests in ExploreQueryLocationPanel need the same treatment. The meet-up contact type literals get the same naming treatment. A test should check that All, Seat and Placemark equal 65535, 1 and 2. It should also check that the query panel still offers both options when given All.